When the adapter shrinks so that the current page no longer exists, GridViewPager stays scrolled to a page past the end. With a non-zero pageMargin, slow drags also settle on the wrong page. Both should land on the correct page.

Right now, when the page count changes, the only thing that happens is a call to pageChangeListener.onPageSelected(currentItem). That fires even when currentItem is no longer below pageCount, so the pager stays on a page that does not exist and the listener gets an index that is out of range. I want to snap back to the last page with doSnapToScreen(pageCount - 1) in that case. I'm assuming that snapping informs the listener itself, so the plain callback should only run in the other branch, to avoid firing twice. I limit it to currentItem > 0, so an empty adapter with currentItem 0 doesn't snap to -1.

The slow-drag settle divides by getWidth() only. Each page actually sits one width plus pageMargin apart, so the rounding drifts as the page index grows. I'll use width plus pageMargin as the step; with no margin the result stays the same. Tests should cover two cases. First, shrinking the adapter below currentItem lands on the last page. Second, a half-step drag with a margin picks the right page.